The composable wrapper classes under app.ui are hard to read. In ListSection, the integer passed to ReportScreensKt.showFaultList is stored as `index`, but it is really the empty-state text resource. The constructor parameters and the `f` arguments are named i, i2, i3, obj and obj2. Please give them meaningful names so the code matches what showFaultList expects, without changing behaviour.

Right now ListSection stores a List and an int and forwards both to ReportScreensKt.showFaultList together with the composer and p_2.z(49). The int is called `index`, and the file header says so too. That is misleading, because the value is the resource for the text shown when the list is empty. The constructor takes (list, i, i2, i3). It keeps i3 as `variant` and never stores i2. From its position, i2 is probably the changed mask, which the calls never use since they always pass a fixed 49. In `f`, one line boxes intValue and unboxes it again for nothing.

I am renaming and removing one dead line only, and keeping the constructor signature and argument order, so callers and the forwarded values do not change. I will rename the field to emptyTextRes and the parameters to items, emptyTextRes, changed and variant. I will also rename `f`'s arguments to composerArg and changedArg, fix the header comment, and drop the pointless box/unbox line. The unboxing of the Number argument stays, so a non-Number argument still fails the cast as it does now.

The sibling wrappers (LabelSection, ContentInvoker, SettingsRow, ChipRowLambda) get the same renaming so the naming stays consistent. Any code that reads these public fields by their old names still needs checking. A test should confirm that showFaultList still receives the same list, the same int and the flags p_2.z(49) for both variant branches.